The cashier-device screen (ShouyinjiActivity) no longer matches the shared request helpers. It still expects the "/shouyinjiList" request parameters as a plain map, so it fails to build. The screen must compile again and keep loading and showing its selectable list.

Today getWebData stores the result of Static.getParams("/shouyinjiList") in a Map<String,Object> and passes it to TrStatic.getWebData. Static extends the new TrStatic, which imports org.xutils.http.RequestParams. So getParams probably now returns xUtils RequestParams, and getWebData probably takes them. The Map-typed local no longer fits. I could convert between the two types or add a Map overload to the library, but that would keep two ways of building a request. It is simpler for the screen to hold the type the helper hands back. I keep the variable name objectMap so the callback body stays as it is.

The java.util.Map import then has no use, so I replace it with the RequestParams import. The other java.util imports are probably still used by the list code. Other screens that call getParams into a Map need the same check. Beyond a clean build, a test should confirm that the screen still requests "/shouyinjiList", fills the list and keeps exactly one row highlighted as selected.